In UnityHostExample, printUnityMessages spells out the fully qualified java.util.List for its log list. Every other type in the file goes through an import, so this one line reads as noise and is out of step. This is a readability cleanup only, with no change in behaviour.

Today printUnityMessages fetches ShadowLog.getLogsForTag("Unity") into a variable typed java.util.List<ShadowLog.LogItem>. It then prints each entry from the printed counter onward, prefixed with "  [Unity] ". The file already imports java.io, java.util.concurrent and java.util.zip classes by simple name. The inline qualified List is the odd one out. It is probably a leftover from writing the method quickly.

The fix is to add an import of java.util.List next to the other java.util imports and use the simple name in the method. Another option is a local var, but that would hide the element type, which helps a reader of an example. I still need to check that nothing else in the file declares or imports another List that would clash. The loop logic stays untouched. No new test is needed because behaviour is identical. Compiling and running the existing tests is enough to confirm it.